The generated route table no longer compiles against the router core. It uses a Kotlin lambda-with-receiver style, `defaultBaseUri { ... }` and `route(path, navigator) { ... }`, but the core only offers Java-shaped forms. The table's route blocks need to work as written without hand-editing generated code.

In this extensions file I already give Kotlin receiver forms for Java entry points in RouterExtensionsKt, such as getRouterIntent and startContextIntent. The route table in RouterManager now builds with `RouteBuilder.create().apply { ... }` and calls `defaultBaseUri { }` and `route("download-list", SomeRouter) {}` with RouteBuilder as the receiver. RouteBuilder itself exposes `defaultBaseUri(x, callback)` and `invoke(path, resolver, x, callback)`. Both take an extra argument, which I pass as null, and a callback that receives the builder as a parameter (`it`) rather than as the receiver. I still need to check that callback's exact type, and that null is valid for the first parameter of `defaultBaseUri` and the third of `invoke`.

I'd rather add two thin adapters here, converting the receiver lambda with `it.block()`, than change RouteBuilder or the generator's output. That keeps the generated shape stable and puts the adaptation next to the other Kotlin shims. Route paths must stay unchanged, because renaming one breaks existing links. The generated table should also get the imports for `defaultBaseUri` and `route` from `app.router.core`. A test should build a small table and confirm the nested routes resolve under the default base URI.